The Roboto typeface test is hard to read and brittle. It calls the typeface setup and lookup through unclear one-letter names such as `a.a_2.a` and `b.a(context, 4)`. It uses a bare number for the regular typeface. It also depends on an app-specific `R` class with `roboto`-prefixed attribute names.

I want the test to use the library's own readable utility and typeface-manager API, named constants, and the library's attribute names: `textWeight`, `textStyle` and `typeface`. The expected behaviour stays the same. The test should then document how to apply Roboto to a `TextView`, and it should not depend on a particular app package.

The test covers two cases. Without attributes, it applies the typeface through `com.devspark.robototextview.a.a_2.a` and expects the exact instance returned by `b.a(context, 4)`, with weight 400 and not italic. It also expects the underline flag to be kept and the subpixel and anti-alias flags to be added. With attributes, it sets weight and style separately, or sets a single typeface value, and checks the resulting weight and italic. Nothing in those calls says what `4` means or what `a` does. The attributes come from `com.smartapp.intervaltimer.hiit.R`, so the test is tied to an app package rather than the library.

I'm moving the test onto `RobotoTextViewUtils.initTypeface` and `RobotoTypefaceManager.obtainTypeface`, using the `Typeface.ROBOTO_REGULAR` constant instead of the literal. I keep `assertSame`, because `initTypeface` obtains the default from the same manager call, and the same-instance check only holds if the manager hands back a cached typeface. The attributes become `R.attr.textWeight`, `R.attr.textStyle` and `R.attr.typeface`. With the app import dropped, `R` probably has to resolve to the library's own resources, which I need to confirm for the test's package.

Several semantics need pinning down. When attrs are null, `initTypeface` falls back to `ROBOTO_REGULAR`. When the typeface attribute is present, it takes precedence over family, weight and style. The `TypedArray` is recycled after either branch. `setTypeface` ORs in the subpixel and anti-alias flags, so existing flags such as underline survive. The test should keep asserting:
- the exact combined flags;
- 700 and italic for bold plus italic;
- 300 and italic for `roboto_light_italic`.

Elsewhere I'll need the manager's constant groups and a `RobotoTextView` styleable that declares `typeface`, `fontFamily`, `textWeight` and `textStyle`. Unprefixed names like `textStyle` could clash with other attribute declarations in a consuming app, and that still needs a look.